Loading drawables in ResourceHelper leaks a file handle on every call. Both loaders open either a hot-update file or a bundled asset, decode a bitmap from it, and never close the stream. Repeated image loads pile up open descriptors and can exhaust them. The streams should be closed every time, including when decoding fails.

Two helpers in ResourceHelper do the same thing. Each builds a path under external or internal files with a ".neohot" prefix. If that file exists it is read through a FileInputStream, otherwise through context.getAssets().open(str). The stream is created inline as the argument to BitmapFactory.decodeStream and is never closed. The caller already sits inside some error handling that I still need to check, so an exception only adds to the leak. Every call leaves one descriptor open until finalization, if that ever runs.

I'll hoist the stream into a try-with-resources over an InputStream, decode inside the block, and keep the existing null check and BitmapDrawable creation after it. That needs an import of java.io.InputStream. Both FileInputStream and the asset stream are InputStreams, so the ternary still types correctly. Try-with-resources closes the stream even when decodeStream throws or returns null. A finally block with manual null-guarded close would be clumsier. Closing right after decoding is fine because the Bitmap doesn't hold onto the stream. To test this, I'd call each loader many times with both the file-present and asset-only branches and confirm the open descriptor count stays flat and the drawables still load.